The four map-layer getters (terrain, object, event, overlay) each wrap their result in an explicit byte cast that does nothing. This is part of a wider cleanup of redundant casts and dead assignments. Readers should not have to stop and wonder whether a narrowing conversion is happening. Behaviour must stay exactly the same, including returning 0 for indices outside the map.

Each getter checks isInBounds(index). If the index is in bounds, it reads the layer array at row index / GameScreen.mapCols and column index % GameScreen.mapCols. Otherwise it yields 0, and the whole conditional is cast to byte. The layer arrays are probably byte[][]. In that case Java already types the conditional as byte, because the other branch is the constant 0, which fits in a byte. The cast is therefore pure noise, and it suggests a truncation that never happens. I drop the outer cast and leave the conditional as it is. I don't want to rewrite these as if/else or pull out a shared helper, because that would go beyond a cleanup.

If any of these layers turns out not to be a byte array, the code stops compiling rather than quietly changing behaviour, so the compiler checks my assumption. The comment about out-of-map reads stays correct. A test should pin three things for each layer: stored negative byte values come back unchanged, a value read at a row/column boundary is correct, and indices on both sides of the bounds return 0.